Every Robolectric test that opens a screen loading images has to start Picasso's content provider by hand first, and the tests do it in two different ways. A test that forgets fails, although on a device the manifest's providers start before the application. Image-loading screens should work in tests without that per-test step.

Today episodeShowsFromCacheWhenContentHostCannotBeReached calls Robolectric.setupContentProvider(PicassoProvider.class) before EpisodeInfoPageTest.openEpisode. That call is needed because Picasso takes its context from its content provider, and Robolectric does not start the manifest's providers. The same boilerplate is repeated across the suite. Some tests use setupContentProvider, others use buildContentProvider(...).create(), some in @Before methods and some inline. Any new test touching an image screen has to remember it. I'd rather make Picasso available once, in the shared setup or where the app obtains Picasso, than add a common base class that keeps the workaround alive. That part still needs a look in the other files.

With that in place, the call here goes, along with the now-unused PicassoProvider and Robolectric imports. I'll do the same in every other test class, including the @Before methods in EpisodeInfoPageTest, LiveAudioFragmentTest and SearchActivityTest. Starting the provider twice could behave differently, so no leftover call should remain. The check is that this test still opens episode 100001 and shows it from cache once SetBaseUrl points at an unreachable host, with no provider setup at all.